GamesFragment is hard to read and maintain because its view model lookup, background loading chain, logging call and error handler all go through opaque short names (e_2.v, l8.g_2.n with .m/.i/.k, b9.a_2.a, n8.a_2.a, ErrorAction). Nobody can tell at a glance that this is a plain AndroidX view model lookup and an RxJava load on an IO thread with results on the main thread. The fragment should use the standard, readable AndroidX and RxJava 3 APIs, consistent with the sibling fragments, while behaving exactly as before.

Right now onViewCreated gets its GamesViewModel through new e_2(this).v(GamesViewModel.class). It calls b9.a_2.a() before loading. It then builds model.subscription from l8.g_2.n(new PointsCallback(gamesData, 0)), chained through .m(Schedulers.io()), .i(a_2.a()) and .k(...), with a SubscriberAdapter wrapping DispatchLambda(model, 14) and an ErrorAction(13). From how GameListFragment and PlayerSelectionFragment are being converted, these map to ViewModelProvider.get, Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I want to rename here, not change behaviour.

I keep the same arguments everywhere, so the sources, dispatch targets and codes 14, 5 and 13 carry over. The view model stays scoped to the fragment, the observer stays on getViewLifecycleOwner(), and the subscription still lands in model.subscription. The success consumer becomes FunctionConsumer, the same type PlayerSelectionFragment uses. The error handler becomes ErrorLogger(13), matching GameListFragment's ErrorLogger(12). The log call becomes Logger.log(). I should still confirm that FunctionConsumer with mode 5 dispatches the same way SubscriberAdapter did, and that Logger.log() accepts no arguments. The old comment mentions d(), so I reword it to say nothing in this fragment disposes model.subscription, because it has no onPause. The field type on GamesViewModel probably has to become Disposable, as it does in GameListFragment. The stale imports (app.delegate.e_2, handlers.ErrorAction, n8.a_2) go, and the RxJava Android scheduler, Observable, ErrorLogger and Logger imports come in.

A test should check four things: that the fragment gets the same GamesViewModel instance across view recreation, that PointsCallback runs off the main thread, that results reach allGames observers on the main thread, and that an upstream error goes to the error logger with code 13 and does not crash.